The cached team-group entity, stored in the conversation_info table and looked up by Rong targetId through TargetBeanDao, is named ConversationInfo2. That name says nothing about what it holds and clashes in spirit with its DAO. Rename the class so its name matches its purpose and its DAO, without changing stored data or behaviour.

Today TargetBeanDao.saveTarget takes a ConversationInfo2 and replaces the row. findTarget selects ConversationInfo2 rows by target_id and returns the last match, or null when the empty result makes get(-1) throw and the catch logs it. The entity's class comment says it is team group-chat info cached per targetId, so "ConversationInfo2" is just an unclear leftover name. I'm renaming the class to TargetBean. I keep @Table(name = "conversation_info") as it is, so existing databases keep working with no migration. The column names, including target_id, should also stay untouched.

The rename reaches every user. These include the DAO signatures and the selector class in findTarget, GroupConversationProvider, the onSuccess and onError paths in UserAndGroupInfoLoader, and AppManager's otherCache getter and setter. Local variable names like conversationInfo2 can stay for now. I'll still check the rest of the project for leftover imports. A test should save a TargetBean, find it by target_id, and confirm that an unknown id still gives null.